The settings screen pulls its title and its "remove" button labels from generic string entries instead of the dedicated settings-navigation and model-removal strings that the rest of the app now uses. Its labels can therefore drift from what the record screen shows for the same destination. The settings screen also still needs sections for background recording and privacy. Other screens need the same look for a titled settings card, a short muted hint, and an error-coloured warning, and they should share one definition of it rather than each drawing their own.

The settings screen is a Scaffold whose TopAppBar title reads Res.string.settings. In LanguageSection the confirm button of the remove-language AlertDialog is labelled with Res.string.remove, and so is the TextButton in ModelsSection that calls model.removeModel(language) for an installed model. The record screen now offers a way into settings and imports nav_settings for it. If settings keeps using its own title string, the entry point and the destination can read differently. So the title should come from nav_settings, and the removal buttons should use remove_model.

Changing those string imports is the main fix. Once nothing in this file uses Res.string.settings or Res.string.remove, I drop those two imports and add nav_settings and remove_model. Whether the old resource entries can go away altogether depends on the other screens. That still needs a look across the project, and I should not delete them from the strings file until I know. The LanguageSection dialog is about removing a language, not a model, so I need to check that the remove_model wording still reads sensibly as that dialog's confirm label. If it doesn't, that needs a separate decision.

The second need is shared layout pieces. The recordings, record and player screens are growing, and they want the same card-with-a-title look that settings uses, plus a muted hint line and a warning box. I could copy a Card and Column into each screen, but that repeats styling in many places. Instead I define three public composables next to the settings code. Section takes a title and content and draws a full-width Card holding a Column with 16.dp padding and 8.dp spacing. The title is in titleMedium and the primary colour. Hint is a Text in bodySmall with onSurfaceVariant. WarningCard is a full-width Card coloured through CardDefaults.cardColors with errorContainer and onErrorContainer. Inside it is a Row with 12.dp padding and vertically centred items: AppIcons.warning at 18.dp, an 8.dp spacer, and the message in bodyMedium. These have to be public, not private like the rest of this file's helpers, so the other screens can call them. This means importing Card and CardDefaults here.

The settings content is laid out in a LazyVerticalStaggeredGrid, so the new background-recording and privacy sections are written as extensions on LazyStaggeredGridItemScope. That needs the LazyStaggeredGridItemScope import. Their bodies go through ComposableSingletons_SettingsScreenKt with unusual backtick-quoted lambda names. It is unclear what those lambdas hold, so I will check how they render inside the grid before relying on them.

Edge cases are mostly visual. The warning icon is passed a null content description, so screen readers get the message text and not the icon. The Row in WarningCard does not give the Text a weight, so a long warning should be checked to see that it wraps inside the card. Section applies the same padding whether or not content is empty. Because Hint and WarningCard are public, their signatures become shared contracts, so they stay narrow: a single message string each.

A test should check that the top bar shows the nav_settings text and that both removal buttons show the remove_model text. It should also confirm that tapping the model's remove button still calls removeModel and that the language dialog still calls removeLanguage on confirm. For the shared pieces, a simple UI test can check that Section renders its title above its content, that Hint renders its message, and that WarningCard shows its message together with the icon.